In the notes list, tapping a row can act on the wrong note. When a row is recycled for a discussion that has no content, it still opens the edit dialog of the note it showed before. Saving an edit, or confirming a delete, looks up the discussion by list position only when the click or confirmation happens. If the list has been replaced by then, the action can land on a different discussion. Each row's actions should always apply to the discussion that row shows.

In the adapter's getView, each bind runs a store query for the discussion's contents. If contents exist, it sets the note text and attaches an edit listener to holder.viewNotes. If not, the else branch only clears the text, so a recycled row keeps the previous row's edit listener. A tap on an empty row then opens the dialog for an unrelated note. Separately, the save call inside the dialog's button handler and the deleteNote call in the confirmation dialog both evaluate discussions.get(position).getId() lazily, at click time. Position is captured, but the list behind it can be swapped in the meantime. The id then resolves to whatever discussion now sits at that index, or throws if the list got shorter.

My fix is to read the discussion id once, at the top of the bind, into a final local discussionId, and use it in both the save and delete closures. I prefer this to re-checking bounds or re-looking up the discussion at click time, because the row's identity is fixed when it is bound. That is exactly what the user saw and tapped. The note id is already captured the same way through the final note. For the stale listener, I set the click listener to null in the else branch, so an empty row has no edit action at all rather than a leftover one. The stale comments describing both problems need rewording to match the new behaviour.

A test should check two things. First, bind a row with content, then rebind the same view to a discussion without content, and assert that clicking viewNotes does nothing. Second, open the delete confirmation or the edit dialog, replace the list, then confirm. Save or deleteNote should still receive the originally bound discussion's id.